The app's navigation code runs on its own in-house controller, destination, back-stack and options types instead of the AndroidX Navigation library. The navigation code should use the library's standard controller and options types, so that the app relies on one maintained navigation implementation.

NavigateAction.invoke gets the controller from the listener's NavHostFragment through an unclear accessor, g(), which returns the in-house nav.Controller type. It builds an optional nav.Options. That options value stays null for NONE, for non-DEFAULT animations, and on API 29 or lower. In those cases navigation runs without custom options. I want the controller to come from NavHostFragment.getNavController() as an androidx NavController, and the options to be androidx NavOptions. The gating on NONE and on SDK_INT above 29 stays exactly as it is.

Other code has to move with this. OptionsBuilder.build needs to produce NavOptions through NavOptions.Builder. DestinationChangeListener becomes a real OnDestinationChangedListener, and the click handlers switch to NavController. After that, the old nav.Controller and nav.Options imports can go.

A test should check two things. Navigating with NONE passes null options. With DEFAULT above API 29, the right enter, exit and pop animations end up on the NavOptions.